The GATT channel check in CallbackAdapter is hard to read. Its constructor takes parameters named i, obj and obj2. In invoke, the channel, the service and the two characteristics are named binding, attempts, binding2 and binding3. The property tests use the bare masks 16 and 12. Anyone reviewing why a device is accepted or rejected has to work out what each of these means. The check should read plainly, with descriptive names and the meaning of each property test visible, and it must accept and reject exactly the same devices as now.

Today, invoke casts its argument to a BleGattChannel and looks up the service by serviceUuid on the BluetoothGatt held in owner. When the service exists, it fetches the characteristics for notifyUuid and writeUuid. It returns true only if both characteristics exist, the first has property bit 16, the first has a descriptor for the GattConnection's clientConfigUuid, and the second has a bit in mask 12. The comments already describe the intent, a notifiable characteristic with a client config descriptor plus a writable one, but the names contradict them. attempts is the service, and binding2 and binding3 say nothing about their roles.

I want a clarity change only. 16 is BluetoothGattCharacteristic.PROPERTY_NOTIFY. 12 is PROPERTY_WRITE (8) OR'd with PROPERTY_WRITE_NO_RESPONSE (4), so the framework constants give the same masks and the same result. I considered a small helper for the property test. Inline constants keep the condition readable in one place, though, and they don't add a new member. The constructor parameters become kind, owner and target to match the fields, and the invoke argument becomes value. A missing service still makes both characteristics null and the check still returns false. The evaluation order is unchanged, so getDescriptor is still reached only after the null and notify checks pass.

Related classes such as TaskRunnable, IdentityWeakReference, ServiceSupplier and ScanBroadcastService have the same naming problem, so I'm renaming in those too. A test should pin the behaviour with mocked GATT objects. It should expect false for a missing service, for a notify characteristic without the client config descriptor, and for a write characteristic without either write bit. It should expect true when the write characteristic has only write-no-response.